The interface-bean compile step only works on Windows. On other systems it does not find InterfaceList.ls, and the package jar comes out wrong. The same listed interfaces should compile into a correct package jar on Unix-like systems, with compile errors still reported as before.

In this file, checkInterfaceList builds the path to InterfaceList.ls by appending a literal "\\InterfaceList.ls" to outputDir[0]. On a Unix file system that is not a directory separator at all, so the file check on that path probably fails and the listed interfaces are never handled. The jar call passes outputDir[0] as the outpath with no trailing separator. JarUtilBC probably strips that prefix from each file path to form entry names, so without the separator every entry would start with a slash, not the package directory. Whether it really strips a plain prefix still needs a look.

The class already has SEPARATOR and uses it for packageDir, so I use it in both places and add no new helper. The sibling classes, CopyDirBC, CompileBC and CopyDir, get the same treatment, and CompileBC's classpath switches to File.pathSeparator. A test should run invokejvmbc.sh on a folder holding two dependent interfaces. It should check that the folder then holds only shopbeans.jar and that the classes load from it. With a broken source, it should check for exit code 5 and that no shopbeans directory is left behind.